The device helper class in the device2 package, which answers questions such as whether the device is a pad, a tablet or a foldable, is being renamed. The tutorial view and several other screens still refer to it by its old name, so they will no longer build once the rename lands. Every caller needs to point at the renamed helper. The tutorial layout, margins and sizes must stay exactly as they are on phones, pads and foldables, and so must the rest of the device-dependent behaviour in the other screens.

TutorialView decides much of its geometry from the device helper it imports from device2. When the body text is empty, a pad gets a 14 dp top margin on the body view and other devices get 16 dp. A pad in the Setting tutorial also gets a 20 dp bottom margin. For the Setting type on the first screen of a foldable, the child params take the fold-first width and height dimens. The height logic depends on device type as well. Upgrade sets only the width. A pad uses 241 when in landscape or in Setting, and 160 otherwise. The foldable first screen in Setting uses 156 when the activity is embedded and 247 when it is not. onConfigurationChanged repeats the fold check so it can rebuild the child params. All of these branches go through isPad, isFoldable and isLandscape on the old class name.

Because that helper is being renamed to DeviceUtils2, every import of device2.DeviceUtils and every call made through it has to move to the new name. Nothing else about these call sites needs to change. The conditions, the dp values and the adaptInt heights all stay as they are, and so do the comments that warn about keeping onConfigurationChanged in sync with the initial params.

I could use a Kotlin import alias, importing DeviceUtils2 as DeviceUtils, so that each Kotlin file only changes one line. That would leave a name in the code that no longer exists anywhere, and it does nothing for Java callers such as ScreenshotUtils, which has no aliasing. A forwarding class under the old name would also avoid the churn, but it would keep two names for the same thing and invite new code to use the stale one. Renaming each call site outright keeps Kotlin and Java consistent and makes any missed reference fail at compile time.

The main risk is assuming that DeviceUtils2 offers the same members with the same meaning. The callers I am touching use isPad, isFoldable and isLandscape here. Elsewhere they use isTablet, isFoldDevice, getNotesHost, isRestrictedDevice, and isTranslateDevice, which is read as a property from Kotlin. I still need to check that each of these exists on the new class with the same signature. In particular isTranslateDevice has to stay reachable as a property, and each method must return the same results. DeviceIds in the same package is a separate class, so ScreenshotUtils keeps its import unchanged.

The other callers move in the same way. SaveOfficeDialogFragment uses the helper for the pad default path and for the notes host in the view-documents URI. ScreenshotUtils uses it for its foldable and tablet capture branches, including the 180-degree rotation for tablets. SearchOfficeFileFragment uses it for the restricted-device check around AI search. CommonHandler uses it for the fold and translate bottom margins. Beyond these, I should search the whole project for the old name. That search has to cover wildcard imports of device2 and fully qualified uses, which a simple search for the import line would miss, as well as any proguard or reflection references by string.

A clean build across all modules is the first check, since any leftover reference to the old name will fail there. Beyond that, a test should pin TutorialView's computed layout params for pad portrait, pad landscape, the foldable first screen with and without embedding, and a plain phone, each compared against the values above. The ScreenshotUtils tablet and foldable branches and the CommonHandler margins deserve the same before-and-after comparison.